After signing up, the flow that stores the new user ID and loads the user's profile does not build. The GetUser call is made on `com.braneza.android.model`, which is a package and has no such method. The user fetch needs to go through the API service so that sign-up can finish and load the profile.

Inside the block guarded by `Utils.validateString(UserId)`, the code saves USER_ID to PreferencesManager. It then creates `apiService` from ServiceGenerator with `APIsInterface.class`, but never uses it. Instead it calls `com.braneza.android.model.GetUser(...)`. That names a package, or at best the GetUser model class, as if it had a static method. The Retrofit call is defined on the interface, so this cannot compile or return a `Call<JsonObject>`. The fix is to call `apiService.GetUser(...)` with the same stored USER_ID argument. The enqueue and Callback handling stay unchanged.

The same wrong pattern shows up in MFAActivityUpdated, MFAVerification and both spots in HorizontalNearby, so I'm fixing them together. A search for any remaining `com.braneza.android.model.GetUser(` uses is still worth doing. A test should check that sign-up with a valid user ID builds its request through APIsInterface.GetUser using the stored ID.